The past-meeting rating view holder no longer compiles. Its layout now names the section above the feedback buttons differently, and the rating state exposes its editable and not-held flags under new names. The holder needs updating so it builds again, with the rating controls showing and hiding exactly as before.

In PastMeetingViewHolder the meetingRate binding toggles the buttons panel and the feedbackTitle view together: both show only for the GiveFeedback state. feedbackTitle also gets a 24dp top margin. The edit button depends on ratingState.isEditable, and the not-held button depends on ratingState.isNotHeldAvailable. The layout's view is now descriptionText, and the state properties are now editable and notHeldAvailable. PastMeetingsRatePromptResolver is moving to notHeldAvailable as well, so I rename these references to match. I keep every condition, margin and visibility rule as it is. Rewriting the holder around the new FeedbackState sealed class is not part of this step.

I still need to confirm that MeetingRatingState really exposes editable and notHeldAvailable as properties. The new FeedbackState class uses isEditable() and isNotHeldAvailable() methods instead, so it's easy to mix the two up. A binding test should check the visibility of descriptionText, the edit button and the not-held button for each state.